The view binding classes, EmployeesListFragment_ViewBinding among them, look up their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own utilities. They should use ButterKnife's standard required-view lookup so the bindings rely on the library the project already uses.

Right now EmployeesListFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `employeesRecyclerView` from `R.id.employees_recycler_view`. The binding already implements ButterKnife's `Unbinder`. So the lookup should come from ButterKnife as well: `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, namely source, id, the field description and the expected class. Swapping the import and the call keeps the id, the description string and `RecyclerView.class` unchanged. I keep using the required variant so a missing or mistyped view still fails when binding, not later.

The same `ViewFinder` import appears in the other binding classes, so they all switch together. RolesListFragment_ViewBinding currently calls `findViewAsType`, not the required form. I move it to `Utils.findRequiredViewAsType` too, so a missing roles recycler view fails at bind time like the others. Once nothing references `unnamed.ViewFinder`, whether it can go still needs a look. A test should check that binding against a layout without the id throws.